In the preferred-stock trading page, the handlers behind the static entry points have vague names: handleResultMessage, handleFirstEvent, handleSecondEvent. They say nothing about showing a result, warning or info dialog. Naming them for what they show should make the page easier to follow, with no change in behaviour.

Today applyQuote hands its ResultMessage to handleResultMessage, dispatchFirstEvent to handleFirstEvent, and dispatchSecondEvent to handleSecondEvent. Those names only say that something gets handled. As I read the handlers, the first shows a result dialog, the first-event handler shows a warning ("danger") dialog, and the second-event handler shows information drawn from the result. So I am giving the instance methods names that say this: showResultDialog, showDangerDialog and showInfoFromResult. The same kind of renaming is going on in BlockTradingTransaction, so the two pages stay consistent.

The static bridges keep their own names and signatures, so whatever calls them needs no edit; only the bodies have to point at the new names. Before relying on that, I still need to check that nothing else in the file or project calls the old instance names directly. Nothing should change in behaviour, so a test should pin down that each static entry point still opens the same dialog with the same message content as before.